The feedback list screen compiles with raw-type and unchecked warnings and contains some hard-to-read code. The result launcher and the attachments field use raw types. The network subscriber takes a plain Object and casts it to JsonObject. The local service variable and the image-click lambda parameters have unclear names. I want the screen typed properly and named clearly, so that the compiler checks these types, the warnings go away and the code is easier to follow. Behaviour must not change at all: paging, result handling and image clicks should work exactly as they do now.

Today the activity declares its result launcher as a raw ActivityResultLauncher, even though the contract it registers is ActivityResultContract<Void, Boolean>. The feedback request picks getFeedbackList or getFeedbackList2 depending on UserConfig.isSignIn(). It subscribes with an Observer<Object> whose onNext casts the value to JsonObject before calling onResult. The data class exposes attachments as a raw List. None of this is wrong at runtime, but every raw use produces an unchecked warning. The cast in onNext also means a type mismatch would only surface as a ClassCastException, not at compile time.

The cleanest fix is to give each of these its real type. That means ActivityResultLauncher<Void>, an Observer<JsonObject> whose onNext passes the value straight to onResult, and List<String> for attachments. I could instead leave the raw types and add a @SuppressWarnings annotation. That would only hide the problem, and the cast would stay. Typing the observer as JsonObject only compiles if both NetService methods already declare a JsonObject element type. Since I am not touching NetService, I still need to check those signatures. If they return Observable<Object>, this approach will not build.

For attachments, imageAdapter.setData receives item.attachments, so the adapter's setData parameter should accept a List<String>. I need to confirm that too. The field is probably filled by Gson. A declared List<String> still reads a JSON array of strings the same way a raw list does, so parsing should not change. The name attachments stays, so any serialized-name mapping is unaffected.

The renames are purely cosmetic. iService becomes netService, matching its type. The lambda parameters adapter1, view1 and position1 become clickedAdapter, clickedView and clickedPosition, which makes it obvious they describe the click, not the outer row. The captured imageAdapter is still passed to onImageClicked as before. Nothing else in the class should need to change. A test or manual check should confirm four things. The signed-in and signed-out lists both load and page as before. A non-200 code still shows the server message. Tapping an attachment still opens ZCImageActivity with the right image. The launcher still delivers its Boolean result.